On several list screens, a failed request leaves the pull-to-refresh spinner running, and a next page that fails to load is never asked for again, so the list stays short until the user leaves the screen. Screens that show a loading dialog should also close it and say why the request failed. All of this should be covered by tests. Those tests need an easy way to make one screen's request fail, to pull a list down, and to make a page fail and then succeed. A broken address must not carry over into later tests.

The shared test base starts the backend before each test, and it has helpers that bind rows and run the looper until no OkHttp call is left. It has no way to make a request fail. The request addresses in UrlContent are static fields that tests can assign. Pointing one at a path the server does not serve makes the request fail with a 404, and the screens then show "请求失败：HTTP 404". I prefer that to adding a failure switch to the backend, because each test only needs to break the address it cares about. Since these fields are static, a broken address would leak into later tests, so the before-each hook also calls UrlContent.init() to point every address back at the server.

A pull is not simply calling the activity's onRefresh. I want the swipe layout's own listener to run, and that listener is a package-private field, mListener, which I read with ReflectionHelpers. Before firing it I set refreshing to true. After settling I assert that the spinner has stopped, so one check covers both a normal answer and a failure. That check is what forces FreightRateActivity's failed() to clear refreshing, and the other list screens probably need the same fix.

The retry helper takes a Runnable, because each screen breaks a different address. It breaks that address and binds row 9, which requests page 2 and fails. It then restores every address, marks row 9 as changed and binds it again, so the load-more trigger fires a second time. The tests then check that the next page's rows do arrive. On the screen side, a failed next page has to step the page number back and report loadMoreFail, or the retry would skip a page or never happen.